The product purchase bar compares the product status against a bare literal 2 in several places to mean "downloading". Readers have to guess what 2 means, and nothing ties these checks to the status values the user profile reports. If those values are ever renumbered, the progress display quietly stops working. The downloading checks should refer to the named status, and the comments should describe the state rather than the number.

Right now the view keeps the status from profile.getProductStatus(product) in mStatus and checks mStatus == 2 in three places. setProgressImage uses it to decide between updateProgress(mProfile, mProduct, false) and clearing mProgress to -1. The same-status refresh path uses it to decide whether a changed download progress needs an animated update. The progress animator's update listener uses it to guard against a leftover animation overwriting text or image after the download has paused or finished. All three mean "downloading", and that meaning only shows up in the comments. I'll replace the literal with UserProfile.PRODUCT_STATUS_DOWNLOADING, the named constant that goes with the values getProductStatus returns. I'll also reword the two comments that say "status 2" so they talk about the downloading state.

I considered adding a private constant or an isDownloading() helper in this view. I rejected it because that would copy the meaning locally instead of tying it to the profile's definition. Behaviour stays the same as long as the constant equals 2, and I still need to confirm that value in UserProfile. Other bare status numbers elsewhere in this file probably deserve the same treatment, so I'll look for them. There is no new logic, so no new test is really needed. An existing check that progress updates only while the product is downloading, and is cleared to -1 otherwise, would confirm nothing shifted.